Reserving a title from the detail view can send the wrong title id, or none at all. Right now the id comes from the hosting activity's intent, not from the title the fragment shows. The reservation request should always carry the id of the title that is actually displayed.

The reserve handler in DetailHelper builds a service intent with command "reserveTitle". It gets libId and userHandle from OnleiheApplication and gets titleId from detailView.getActivity().getIntent().getStringExtra("titleId"). That ties the request to however the activity was started. If the fragment shows a title that did not arrive through that intent extra, for example because the activity hosts a different detail or never got a "titleId" extra, the reservation goes out with a stale id or a null one. The detail fragment already holds the title it renders as detailView.title, so the right source is detailView.title.id. Reading it there removes the dependency on the activity. I also update the comment that says the id comes from the intent.

Related work in MyMedia gives the context menu real menu info through showContextMenuForChild. This suggests the aim is to stop relying on external state. A test should open the detail for a title, trigger a reservation, and assert that the service intent's "titleId" equals that title's id, even when the host intent has a different extra or none. I still need to check whether detailView.title can be null when the button is pressed.